The foreign-exchange quote list opened from menu item MENU_I6 lists EUR/USD, but nothing checks how its price and change look. Forex rates need four decimals to mean anything. The test should require EUR/USD's row to show its price and signed change at that precision.

QuoteMenusTest opens the foreign-exchange list through MENU_I6. It waits for the FinanceListManagerFragment that shows "EUR/USD" and checks that "USD/TWD" is also on screen. After that it checks tab positions and pull-to-refresh. No check looks at the numbers, so a row that rounds a rate to two decimals, or drops the up/down arrow, would still pass. Stock rows elsewhere show two decimals, such as "132.50" in QuoteListPageTest. A forex formatter that falls back to that default is probably the quiet way this breaks.

I want a test that fails on exactly that. I'll assert on the view that the wait for EUR/USD returns, the one that also holds the tabs over the list. The price "1.0862" and the change "▲0.0012" both need four decimals. The arrow covers the sign as well. This depends on the test server's reply holding those values, so the fixture data probably needs a look or an update.